The label-building code in the add-customer view model uses placeholder names, `list1` and `list2`, for the group list and each group's labels. This makes it hard to follow which list is which. The names should say what each list holds. Behaviour must not change.

The function walks the incoming `list` and builds a `GetLabelsListUiEntity` for each group. It copies `id`, `isSingle`, `name` and `outId`. Each group's `baseLabels` are wrapped as `GetLabelsContentUiEntity` with their `isSelect` flag. That inner list becomes `item.labels`, and the finished outer list goes to `labelResult`. The outer list is named `list1` and the inner one `list2`. Next to the parameter called `list`, those names give no hint which is the group list and which is the labels of one group.

I will rename `list1` to `labelGroups`, the same name the order-filter view model uses for its version. I will rename `list2` to `groupLabels`. I won't restructure the loop into an `apply` block like the filter code. That could quietly change what gets copied, so keeping this a pure rename is safer. When `list` is null, the result is still an empty list posted to `labelResult`. Existing tests should pass unchanged. A check that the group order and the `isSelect` flags come through the same is enough.